The Android unit tests check expected IOExceptions with hand-rolled try/fail/catch blocks and, in the schedule sync test, a homemade helper plus its own runnable interface. Replace these with JUnit's standard exception assertion so the failure checks are shorter, uniform and easier to read.

Today ScheduleSyncTest.expectFailure runs the step inside a try block, calls fail("expected: " + message) if nothing is thrown, and catches IOException to check that the message starts with the given prefix. It depends on a package-private ThrowingRunnable interface declared in the test class. AdzanSettingsTest repeats the same try/fail/catch pattern around AdhanUtils.findNearestCities and asserts the exact message. JUnit already ships assertThrows together with org.junit.function.ThrowingRunnable, whose run method also throws Throwable. So I can drop the local interface, have expectFailure call assertThrows(IOException.class, step) and check startsWith on the returned exception. The helper then no longer needs to declare throws Exception.

Existing lambdas passed to expectFailure should still compile against JUnit's ThrowingRunnable, but the call sites still need a quick look. One behaviour differs. A non-IOException thrown by the step used to propagate out of the test as-is. Now assertThrows reports it as a wrong-type failure, which is fine. In both files the fail import is replaced by assertThrows. The message assertions remain: a prefix match in one test and an exact "Indeks kota offline tidak valid." in the other.